The client list screen crashes when it loads clients and no sell record is attached to it. The request should still go out using the stored user and company values, and simply carry no sell scope in that case, instead of taking the app down.

When the client list request is built, the code calls sellBean.getId() straight away to fill the "sell_id" parameter. The parameter map also takes user_id, company_id and company_code from ConfigManager. If the screen is opened without a sell record, sellBean is null and the call throws a NullPointerException before the request is sent. Probably this happens whenever the activity is entered from somewhere that passes no sell bean, but I still need to look at how sellBean gets set.

I plan to put only sell_id behind a null check and leave the other parameters as they are. Sending an empty string or a default id would hand the server a value it may read as a real filter. Leaving the key out lets the server treat the request as unscoped, though I should confirm it accepts a missing sell_id. A test should build the request with sellBean null and check that no exception is thrown and that the map lacks "sell_id" but still has the user and company keys. A second case with a non-null sellBean should still send its id.